The comment screen, the @-me screen and the download screen each carry their own copy of the same tab scaffolding: the indicator theme, layout inflation, a private pager adapter, the title text and the back-button handling. Any fix to how tabbed screens behave has to be made three times and can drift between them. The comment screen should keep exactly what users see today: the "我评论的" / "评论我的" tabs in that order, the comment title, a working back button and a hidden tv_broadcast. It should simply stop owning its own copy of that plumbing.

CommentActivity extends NoTitleFragmentActivity and does everything in onCreate. It applies R.style.StyledIndicators, inflates activity_private_letter2, wires a ViewPager to a private TabAdapter and hooks the TabPageIndicator to it. It then sets tv_num1_title to R.string.comment, registers itself as the click listener on iv_back and hides tv_broadcast. TabAdapter is a FragmentPagerAdapter whose getItem builds a new SentCommentFragment or RsvCommentFragment by position, with titles taken from a static CONTENT array. AtMeActivity and DownloadActivity are the same code apart from layout, title, tab labels and fragments, except that DownloadActivity does not hide tv_broadcast. That duplication is the whole problem.

I'll add a package-private abstract TabsActivity with a single setUpTabs(layout, title, titles, pages...) method. It does the theme, layout, pager, indicator, title and back-button wiring, and builds the adapter from CommonPagerAdapter.setData so there is no fresh inner adapter class. GoodActivity is noted as following the same pattern, which is why I'm reusing that adapter rather than moving TabAdapter up. CommentActivity then reduces to one setUpTabs call plus the tv_broadcast hide. That hide must stay after setUpTabs so the view is already inflated. setUpTabs keeps setTheme before setContentView. The base onClick calls onBackPressed with no id switch, which holds only while iv_back is the only view registering that listener.

One behavioural difference: the fragments are now created up front and handed over, not built lazily in getItem. CommonPagerAdapter is probably fragment-manager based, so after a restore the manager's own fragments should still win, but I still need to check how it handles that. A test should check the tab titles and their order, that the first page is SentCommentFragment and the second RsvCommentFragment, the title text, that back closes the screen, and that tv_broadcast stays invisible.